The service lifecycle class for AMP is hard to read because of its names. The static logger field is called `out`, so every log call looks like console output. The default password rule block in `PMPRelatedChangesForAMP` uses throwaway names like `defaultpRow`, `d` and `pass`, which hide what each object holds. I want the logger and those locals renamed so their roles are obvious to the next reader. Behaviour must not change: the same messages at the same levels, and the same default rule created with the same values when it is missing.

Right now `AmpService` keeps a `private static Logger` named `out`, built from `Logger.getLogger(AmpService.class.getName())`. Every lifecycle method logs through it. `create`, `stop` and `destroy` only write a start and an end INFO line. `start` logs INFO around its try block. The file-transfer cleanup logs an INFO message with the exception attached. The two catch blocks in the PMP-related methods log at FINEST by concatenating the exception into the message. The name `out` suggests `System.out`, and that makes a quick reader wonder whether these calls bypass java.util.logging. That confusion is the main reason to rename it.

In the password-policy section, after the default rule is forced to `_PmP_GeN_Pol`, the code fetches the row of table `Ptrx_PasswordRule` for the default password rule id. If that row is null, it builds a new `Row` and fills in the fields: rule name "Password with no constraints", zero for old-password count, validity period and the lowercase, uppercase and numeral counts, "false" for special characters and numbers, minimum length 1 and maximum length 50. It adds the row to a fresh DataObject and calls `PersistenceHandler.update`. The locals `defaultpRow`, `d` and `pass` say nothing. `pass` reads like a password value rather than a rule row. I want `defaultRuleRow`, `ruleDO` and `ruleRow`, so the code reads as "the default rule row, and if it's absent, a DataObject holding a new rule row."

For the field I'm choosing `logger` over `LOGGER` or `log`. It keeps the existing `private static` (non-final) declaration, so the only thing that changes is the identifier, and `logger` is the conventional name. I'm not going to make it final, switch to parameterized messages, or attach the exception properly in the FINEST calls. Those would change output or semantics, and this should stay a pure rename that anyone can review line by line. The "Entering ... end" wording is odd too, but the message text stays exactly as it is, because someone may be grepping logs for it.

Both the field and the locals are private. The field is not visible outside the class, and the locals are scoped to `PMPRelatedChangesForAMP`, so no other file needs to change. Inside the class I have to catch every use of `out`: create, start's two lines, the transfer cleanup catch, stop, destroy, and the two FINEST catches. One missed reference is a compile error, not a silent bug, so the compiler checks this for me. I should also make sure no inner class or lambda in the transfer section refers to `out`, and that no local already called `logger` would shadow the field. It's worth a quick search of the whole file before compiling.

One edge case is the null check on the rule row. The `defaultRuleRow == null` condition has to stay exactly as it is, so the insert happens only when the row is missing. Each `set` call must keep its column name and value. The simplest way to guarantee that is to rename mechanically and leave the argument lists alone.

A test should pin down that behaviour is unchanged. With no existing `Ptrx_PasswordRule` row for the default id, the service should persist one row with the values listed above. With a row already present, it should write nothing. A log-capturing handler on the class's logger name can confirm that the lifecycle methods still emit their start and end INFO messages with unchanged text. The logger name comes from the class name, not the field name, so any existing logging configuration keeps working.